The deposit form on the funds tab offers only the wallet's own payment methods, and the payment currency can't be changed. Someone who wants to pay in euros by SEPA transfer can't choose EUR, so they get the wallet currency's methods (such as a bank wire) and its requisites. The payment currency's card on the deposit form should open a currency choice. Picking a currency should limit the methods to those of that currency. The resulting deposit should carry the chosen currency as its debit currency while still crediting the wallet.

Right now the deposit flow in the test goes straight from the payment title to the methods list. The method the test picks there is "Bank wire", and confirming it shows requisites ending in 527600. The recorded transaction is checked only for its destination "101" and its creditCurrency "USD". Nothing in the flow lets the payer pick a different payment currency. The methods are probably tied to the wallet currency, so a EUR SEPA method never appears.

I'm making the first select card on the deposit form, the payment currency card, open the currency search. That search already exists under the "SearchCurrencyList" tag, so I'm reusing it instead of building a separate picker. Choosing a currency should close the list and return to the form. From there, the methods list should show only that currency's methods, which for EUR means "SEPA transfer". The continue request to the backend has to send the chosen currency. The backend then records it as debitCurrency, while creditCurrency stays the wallet's USD. The test server's data probably also needs a EUR SEPA method whose requisites are CY21002001950000357001234567, and that is worth checking in the backend fixture. I still need to decide what happens if the picked currency has no methods. The methods list should probably be empty rather than fall back to the wallet's methods. Changing currency after a method is selected should also clear that method.

The test pins down the full path: tap "B2BaseSelectCard", wait for the currency list with EUR in it, pick EUR, and wait until the list is gone and the form is back. Then open the methods, pick "SEPA transfer", wait for ConfirmButton to be enabled, and confirm. After that the SEPA requisites must appear. The stored pending deposit must have destination "101", debitCurrency "EUR" and creditCurrency "USD". I'm also renaming the test and updating its doc comment to describe the currency step.